Several activities carry small readability problems. The verification-code parameter is called `editword`, which hides that it holds the check code the user typed. Toast calls spell out `android.widget.Toast.LENGTH_SHORT`, or pass a bare `0` as the duration, even though `Toast` is already in scope. Clean these up across the activities so the code reads consistently. Behaviour must not change, since the same duration is shown.

In `initHttpCheckCode` the second argument is named `editword`. It only flows into the `checkCode` request field. I'm renaming the parameter to `checkCode` so it matches the key it fills. Because it is declared `final` and captured by the anonymous `getParams`, the rename must also reach that `map.put` call. The mobile phone key and the URL stay untouched. In both `initHttpCheckCode` and `initHttpVerification`, the no-network branch fully qualifies `android.widget.Toast.LENGTH_SHORT`. Since `Toast.makeText` already resolves to the same class, the short form `Toast.LENGTH_SHORT` is equivalent.

I'd rather do a plain rename than pull the toast into a shared helper. The goal is readability with zero behaviour change, and other activities already use the short form. The same pattern needs fixing elsewhere. The settings, set-password and order-confirmation screens use the qualified constant or a literal `0`, and `0` equals `LENGTH_SHORT`. The register screen has the same `editword` parameter. There is nothing new to test. At most, a check should confirm that the `checkCode` form field still carries the entered code, and that the offline toast still appears with short duration.